The login form offers no way to start signing up: someone without an account has no route from the login screen into the restaurant registration flow, even though the app already has registration screens. A "Register" entry needs to be tappable on the login form, and tapping it should open the registration flow, so new users can begin onboarding straight from where they land. Existing login-form actions such as login, forgot password and the title tap should keep working as before.

The login form fragment sends its clicks through one ButterKnife handler, onViewClicked, which is bound with @OnClick to a fixed set of ids: the password toggle, the three clear buttons, scan IP, login, forgot password and the title. A switch on view.getId() handles each one. Forgot password calls back into LoginV2Activity, but nothing starts a new screen, and there is no entry for registration. I'll add R.id.tvRegister to the @OnClick list and give it its own case that starts StarterRegisterActivity with an Intent from getActivity(). It needs its own break so it cannot fall into the tvTitleLogin case, whose tap counter comes right after. That also means importing Intent and StarterRegisterActivity.

I'm using a plain Activity start, not a callback on LoginV2Activity like forgot password uses, because registration is a separate flow and not a dialog on the login screen. The tvRegister view must exist in the login form layout, and the generated ViewBinding looks it up with findRequiredView. If the id is missing from any layout variant, for example a tablet or landscape one, binding throws when the fragment is created, so every layout variant needs a look. StarterRegisterActivity also has to be declared in the manifest. For tests: tapping Register should launch StarterRegisterActivity, and the other buttons, especially the title tap count, should behave as they do now.